When the finish-live screen loads the room info a second time, for example on a refresh, the contributors list doubles: two contributors show up as four. A reload should show the same contributors once, and a test should guard against duplicates on reload.

Right now the presenter's loadRoomInfo probably appends each contributor it fetches to the adapter's existing data instead of replacing it. The first load looks correct because the list starts empty. A second load then stacks the same entries on top, and getItemCount grows from two to four. My fix is to replace the adapter's contents with the freshly loaded list on every load. I would rather not dedupe by user id, because a refresh should mirror what the server returns now, not merge it with older state. I still need to check whether getContributors on the presenter keeps its own list that is also appended to, since it would need the same reset.

In the test, after the first load has been checked, I set presenter.room to null, call loadRoomInfo again, and wait until room is no longer null. Then I assert that adapter.getItemCount is still 2. The existing level and fortune checks after that point should still pass.